The serializer code still calls the composite decoder and encoder through the terse names D, t and M. In the same methods, other elements already use the readable names such as decodeSerializableElement and encodeSerializableElement. This mix makes the serializers hard to read and review. All such call sites should use the descriptive method names consistently, with no change in behaviour.

In WhatThinkingListSerializer, the deserialize loop reads element 0, the user preview, with structure.D(...), passing the previously decoded value. Serialize writes the same field with output.t(...). Two lines later, element 1 is already written through encodeSerializableElement. So D and t are probably the same decodeSerializableElement and encodeSerializableElement operations under opaque names. They take the same four arguments: descriptor, index, serializer and previous value or value. I rename both calls and change nothing else. The cast to UserPreview, the mask bit and the order of element writes all stay as they are.

The same pattern runs through the sibling serializers. DirectScreenConfig, ApiCommentLikedUser, ApiTagWithType, ApiAnswerUserTranslation and others use D and t. PredictionResultsPager uses M for a nullable rank, and that maps to decodeNullableSerializableElement, not the non-nullable variant. I rename those too, along with other files, so the codebase is consistent. The likely risk is picking the wrong nullable versus non-nullable name. A round-trip test for WhatThinkingList should confirm that the user preview and type encode and decode back unchanged.